Every Robolectric job test repeats the same setUp/tearDown pair that starts the fake backend through Jobs and stops it through Backend. The server lifecycle should be declared once per test class, so it cannot drift between classes or be left running by mistake.

Right now ParkingCardsJobTest, like VehiclesJobTest, BillsJobTest and the rest, has a @Before that calls Jobs.server() and an @After that calls Backend.stop(). Each class also imports backend.Backend only for that teardown. Starting and stopping are written separately in every class, so adding a new job test means copying both halves correctly. Anything else the backend's teardown should do would have to be edited in each copy.

I'll make a JUnit rule, Jobs.Server, that starts the backend before each test and stops it after. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and some expose static helpers such as CarListJobTest.open() that other tests call, so inheritance would get in the way. The rule's after step should run even when a test fails, which is what a JUnit rule built on ExternalResource gives you. With the rule in place, the Before, After and Backend imports can go from each class. The existing tests then serve as the check: they should still pass with the backend started through the rule.